The app still compiles against the old Android support library and the 1.x SmartRefreshLayout packages. We want it on AndroidX and on the newer SmartRefreshLayout release, whose classes live under different packages. Until every source file points at the new locations, the build breaks as soon as the dependencies are switched. That includes the custom refresh header in the utils package, the fragments, the activities and the adapters.

This header class in cn.vallevan.fscj.utils takes ColorInt, NonNull and Nullable from android.support.annotation. It implements RefreshHeader and uses RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and ProgressDrawable from com.scwang.smartrefresh.layout. With AndroidX and the newer SmartRefreshLayout artifacts on the classpath, none of those paths resolve. The annotations move to androidx.annotation. The api and constant classes move to com.scwang.smart.refresh.layout. ProgressDrawable is the odd one: it no longer sits in an internal package, it lives in com.scwang.smart.drawable. I only change imports, because the class names stay the same and nothing else in this file has to move.

The same rename goes on across the fragments, activities and adapters. They swap support RecyclerView, LinearLayoutManager, GridLayoutManager and ViewPager for the androidx.recyclerview and androidx.viewpager versions. They also swap the SmartRefreshLayout listener and layout imports. I still need to check whether the newer library's SpinnerStyle and RefreshHeader differ from the old ones in API rather than just in package; if they do, this header's overrides need more than import fixes. XML layouts that name the refresh classes by fully qualified name probably need the same update. A clean build, plus a pull-to-refresh check that this header animates, is the real test.